Upgrading a database from version 14 to 15 re-encodes every stored photo. It breaks when a Photo row has no image or holds bytes that do not decode as an image, so users with such rows can lose the upgrade. Those rows should come through the upgrade unchanged, while real images are still converted to JPEG. Separately, once the shared database connection has been closed, later callers should get a working, open connection again instead of a dead one. Both behaviours need tests so they stay fixed.

Right now the version 14 to 15 upgrade loops over the photo rows. For each row it passes tn.data straight to BitmapFactory.decodeByteArray and hands the result to ImageTools.toJpegBytes. A NULL image column gives a null rawData, and reading rawData.length on it throws. Bytes that are not an image make decodeByteArray return null, and that null then goes into toJpegBytes, which probably fails too. So a single odd row can break the whole upgrade. My fix is to decode only when rawData is non-null. If the bitmap is still null, I skip the row with continue, so its stored bytes stay as they were. I considered deleting those rows or writing an empty blob, but both throw away user data, and the migration has no need to touch a row it cannot improve. Leaving it alone is the conservative choice.

The singleton has a second problem. getInstance builds the helper only while instance is null, and getDatabase returns instance.database directly. Once someone calls close, every later caller gets a closed SQLiteDatabase. I'll have getInstance rebuild when the instance is null or its database is no longer open. It should assign the shared field only after getWritableDatabase succeeds, so that a failed open leaves the old state alone and the next call tries again. getDatabase will go through getInstance(instance.context). It keeps its stated precondition that getInstance has been called at least once, and it now reopens a closed connection. Both Javadocs need updating to describe the reopen behaviour.

For the migration test I'll build a bare version 14 file by hand, with a Photo table holding three rows: one NULL image, one real PNG, and one three-byte blob that is not an image. Then I open it through getInstance. The test needs GraphicsMode NATIVE so that decoding behaves as it does on a device. Otherwise Robolectric's legacy shadows might "decode" garbage and hide the bug. The assertions are: the version is 15; row 1 is still null; row 2 now starts with 0xFF, as a JPEG does; and row 3 is byte-for-byte unchanged.

A second test covers the reopen. It closes the instance, checks that getDatabase still reports version 15, closes it again, and asserts that getInstance hands back an open database. I should check that other tests in this class reset the singleton between runs. Since getInstance now rebuilds only when the instance is null or closed, a leftover open instance from an earlier test could stop the migration test from opening its hand-made file.